MediaCollection's equals and hashCode call helpers with meaningless names, a0_2.c and d_2.b, so a reader cannot tell that they are a null-tolerant equality check and a hash combiner. Related classes have the same problem. The class should read clearly with descriptively named helpers, and its equality and hashing behaviour should stay exactly as it is.

Right now equals compares id, title, description and artUri through a0_2.c. hashCode starts from id.hashCode() * 31 and folds in title and description with d_2.b, using 31 as the multiplier. artUri adds 0 when it is null and its own hash otherwise. The class doc says equals and hashCode cover exactly id, title, description and artUri. The opaque names hide that contract, so I am pointing both methods at names that say what they do: Intrinsics.areEqual from kotlin.jvm.internal, and Hashing.combine in the ga package. The same rename happens in the player classes, so areEqual and checkNotNullParameter mean the same thing across the codebase.

This is only a naming change, so argument order has to stay the same. Hashing.combine gets (value, accumulated, 31) exactly as d_2.b did. I should check that combine keeps d_2.b's semantics, probably including how it handles a null value. A test should check that equal instances have equal hash codes, that a null artUri on both sides counts as equal, and that changing any one of the four fields breaks equality.